In the Ifttah screen, the seek bar's progress listener is hard to read. Its parameters are named i and b, and the rounded-up seconds value is x, even though the comments already describe it in milliseconds and seconds. Rename them so the code says what they hold. The time label and its position above the thumb should behave exactly as before. The other player screens should follow the same naming.

Right now onProgressChanged in Ifttah takes (SeekBar seekBar, int i, boolean b). It rounds i up to whole seconds with Math.ceil(i / 1000f) and keeps the result in x. Anything under 10 is formatted as "0:0" plus x. Otherwise it computes min = x / 60, replaces x with x % 60, and pads that with ":0" when it is 9 or less. The percent used to place the label is i divided by seekBar.getMax(). Nothing is broken. The names just hide the meaning, and x does two jobs, first total seconds and then seconds within the minute.

I'll rename i to progress, b to fromUser, and x to seconds, matching what Makarm already uses for its parameters. I'll keep the in-place reassignment of seconds % 60 rather than adding a new variable, so the logic stays exactly the same. Kumail, AboHamza and Makarm get the same treatment. A test should fix the output strings from the comment: 61500 ms shows "1:02" and 4200 ms shows "0:05". It should also check the 10-second boundary and that percent is still progress / max.